The fare calendar code is full of explicit casts when it reads days out of a month, or fares out of a day, such as `(FareCalendarDay) mMonth.getDays().get(index)`. These casts are noise, and they hide the element types of the collections. The lookups should be typed so the compiler knows what each list holds. Reads should need no casts, and behaviour should stay exactly the same.

Today `FareCalendarAdapter` casts every element it takes from `mMonth.getDays()` to `FareCalendarDay`: in `getItem`, in `getDayAt`, and three times in the fare lookup that picks between `minFareInRange` and `getCheapestFare`. `FareCalendarEntry` likewise casts `day.getFares().get(i)` to `FareResult`. The casts are probably there because the accessors return raw or loosely typed lists. The fix I want is to have `getDays()` return a list of `FareCalendarDay` and `getFares()` a list of `FareResult`, and then drop the casts. I'd rather do that than keep the casts and silence warnings, because the generic types document what the lists hold and let the compiler catch wrong insertions.

This touches the month and day classes that declare those accessors and their backing fields. Anything that adds to those lists also needs a look, since anything it puts in must now match the element type. Nothing in the logic changes: the index arithmetic, the `getStartDay() > 0` branch, the check that `getFares()` is non-empty, and the choice between nonstop and lowest fare all stay as they are. Because of that, the existing adapter and entry behaviour is what a test should pin down. In particular, it should check the item and day lookups, the fare chosen with and without a trip duration, and that the fare index is found only on an exact price match.